The app's Hilt component hierarchy declares its subcomponents for views, fragments, view models, activities, retained activity state and services without any scope. Any class annotated with Hilt's Android scopes, such as an activity-scoped helper or a view-model-scoped repository, cannot be bound in the matching component. The build fails with a scope mismatch, or the binding cannot be cached per lifecycle. Each component should carry the scope that Hilt expects for it, so that scoped bindings compile and live exactly as long as the owning Android lifecycle.

Right now each nested class in MyApplication_HiltComponents is declared with only @Subcomponent, sometimes with a modules list, plus its interfaces: ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Dagger treats an unscoped subcomponent as unable to hold scoped bindings. Once a class in the app is marked @ActivityScoped, @ViewModelScoped or similar and is reachable from one of these components, Dagger reports that the unscoped component may not reference scoped bindings. Unscoped bindings in these components are also created fresh on every request, so nothing is kept per activity or per view model. That is the gap I need to close.

The fix is to put the matching scope annotation from dagger.hilt.android.scopes on each subcomponent, which is how Hilt's own hierarchy ties scopes to components. ActivityC gets @ActivityScoped, ActivityRetainedC gets @ActivityRetainedScoped, ViewModelC gets @ViewModelScoped, FragmentC gets @FragmentScoped, ServiceC gets @ServiceScoped, and ViewC gets @ViewScoped. One case needs care. ViewWithFragmentC is also a view-level component, a child of FragmentC, so it takes @ViewScoped as well. A @ViewScoped binding has to resolve whether a view is attached to an activity or to a fragment. Inventing a separate scope for it would break that. The six scope types each need an import next to the existing Hilt imports.

I'm not going to work around this by dropping scope annotations from the app's classes, or by moving everything into the singleton component. That would lose the lifecycle semantics the scopes exist for, and it would keep objects alive far longer than intended. Annotating the components themselves is the narrow change. It leaves the module lists, the builders and the entry point interfaces as they are. I should still check that the singleton component at the root carries its own scope. I should also check that no single component ends up needing two scopes, or that one scope appears on both a parent and a child. Dagger rejects that, and the only doubled scope here is @ViewScoped on two sibling branches, which is allowed.

Other files change alongside this one, probably the scoped classes themselves. I need to check that each scoped binding is installed in the component carrying its scope. A test should build the graph and assert identity within a lifecycle. Two injections of an @ActivityScoped type in the same activity should return the same instance, while a new activity gets a new one. The same holds for @ViewModelScoped across two dependencies of one view model. Compiling successfully with the scoped classes in place is the first thing to pin down.